When the `UnZipper` constructor cannot open the supplied stream as a jar, the failure is silently swallowed, and the object is left unusable with no hint why. The error should be reported, through the logger when one is available and otherwise as a printed stack trace, so that bad extensions can be diagnosed.

Today the constructor wraps the `InputStream` in a `JarInputStream` inside a try block whose catch is empty, and only after that does it fetch `m_logger` from `VEALogManager` for "vrts.ob.ci.utils". Any exception while opening the jar vanishes, and `m_zs` stays unset. The catch cannot log anything even if it wanted to, because the logger has not been obtained yet at that point.

So I am moving the logger lookup, along with its existing "logger is null" console message, to the top of the constructor, before the try. Then the catch can log at `Level.SEVERE` with a clear message and the exception attached. The lookup can return null, which the code already allows for, so the catch has to guard against that and fall back to `e.printStackTrace()` rather than throw a `NullPointerException` from inside the handler. I am not rethrowing: callers probably expect construction to succeed, and changing the constructor's contract is a larger decision that would need a look at the call sites. A test should feed a stream that fails to open and check that a SEVERE record is written. With a null logger, it should check that construction still completes without throwing.